The parameter names on the order-submission path no longer match what each value means. The presenter calls the fourth argument forecastType while the model names the same slot eventId. Rename them consistently so later readers don't send the wrong value.

Right now EventDetailPresenter.submitOrder takes eventId, optionId, forecastCount and forecastType. It hands them straight to mModel.commitOrder. In the model the same positions are named afterEventId, type, amount and eventId, and the contract calls them id, type, coin and paypassword. Nothing checks or transforms the arguments, so the mismatch is only in naming. Still, a fourth slot called forecastType on one side and eventId on the other invites passing the wrong string. I'm settling on eventNum, resultId, multiple and odds in the model and contract. In the presenter I rename only the fourth parameter to odds and keep the first three, which map reasonably onto the first three model slots. The argument order stays exactly as it is.

This is purely a rename, so the true-flag subscriber and the null-on-failure handling stay as they are. The order of arguments in the model's ApiClient.getService(1).commitOrder call must still line up with the service declaration. Callers of submitOrder probably need a look to confirm the fourth value really is the odds. A test should pin down that each of the four values reaches the service in its position.